When a batch row is signed and completed, it is removed from the table, but the rows still queued for signing keep their old positions, so the next signing can hit the wrong record. Also, after a signing error, leftover queue entries remain, which can keep a later Sign click from restarting signing. Both should work correctly.

In the success callback, once a record's status is COMPLETED, batchModel.removeRecord(i) removes that row from the table. The queued row indices in signInIndex are left as they are. Every queued index greater than i now points one row too far down, so signSingleRecord(signInIndex.get(0)) may sign the wrong record or run past the end. Rebuilding the queue from the table would be more work than it is worth. The simplest fix is to shift each queued index above i down by one with replaceAll once the row is removed. Indices at or below i stay as they are.

The error handler overrides handle without calling super. It re-enables controls and offers a retry dialog, but it never empties signInIndex. The stale entries are probably what stops a later Sign click from starting a new run, since they make the queue look busy. Clearing the queue at the top of handle fixes that. I still need to check how the Sign action decides whether a run is already in progress. Tests should cover two cases. First, queue rows 2 and 5, complete row 2, and check that the next record signed is the one originally at row 5. Second, make signing fail, and check that the queue is empty and a new Sign click starts again.